The editor action handler refers to the menu_positive identifier through a standalone `R$id` class instead of the project's normal generated `R` class. This breaks or confuses builds. It should resolve the identifier the standard way, so pressing Next or Done still triggers the positive menu action in both password screens.

Right now the handler imports `com.samsung.android.forest.R$id` and passes `R$id.menu_positive` to `performMenuAction`. For case 1 the target is `PasswordBackUpFragment`, and the default branch casts it to `PasswordInputFragment`. In both, action ids 5 and 6 (next and done) are forwarded and anything else returns false. Naming a nested class with a dollar sign is unusual in source. The ordinary way to reach a resource id is through the outer `R` class. So I import `com.samsung.android.forest.R` and use `R.id.menu_positive`, which points at the same id.

The dispatch logic and the 5/6 check stay exactly as they are. Only the way the id is referenced changes. Other files that use the same `R$id` style probably need the same fix, and I still need to check them. A test should confirm that next and done call `performMenuAction` with the menu_positive id for both fragment types, and that other actions return false.